Sending UDP data from several places at once can send the wrong bytes. Every send copies its buffer into one shared static field before a background thread reads it. Each temporary send socket is also never closed, and the stop flag may not be seen across threads. Each send should carry its own payload and release its socket.

Right now the send method clones valarydata into the static msenddata and then starts a new Thread. That thread reads msenddata whenever it happens to run. If two sends come close together, the second clone can overwrite the field before the first thread builds its DatagramPacket. The first datagram then carries the second payload. Inside the Runnable, a fresh DatagramSocket is also created and never closed, so each call leaks a socket. I'll make the clone a final local that the Runnable captures, which gives each send its own snapshot, and delete the static field. I'll open the socket in try-with-resources so it closes even when getByName or send throws. The catch blocks stay the same.

mkeepRunning is a static flag that is probably written from one thread and polled by the receive loop on another. Without volatile, the loop may never see the change, so I'll mark it volatile. I still need to check that nothing else references msenddata. A test should fire two sends back to back with different payloads and assert that each payload arrives intact.